The content detail bottom sheet's call and share actions read the phone number and share link straight off its view model as plain fields. The view model now provides these values through its own accessors instead. Both actions must keep working: dial the right number and share the right link.

Today `callAction` builds an `ACTION_DIAL` intent from "tel:" plus `bottomSheetViewModel.phone`. `shareAction` puts `bottomSheetViewModel.shareUrl` into `EXTRA_TEXT` of an `ACTION_SEND` intent typed "text/plain". Both read the view model's values as properties. The view model is probably changing to expose the phone number and share URL through functions instead, so these two reads no longer fit its API. I want the fragment to ask the view model for the values at the moment each action runs, rather than keep a copy of its own.

The fix is small: call `getPhone()` and `getShareUrl()` where the property reads are now. The intents themselves stay the same. Dial still needs no call permission, and the chooser title stays null so the system heading is used. I still need to check how the view model builds these values. In particular, I need to know what happens when a phone number or URL is missing, because "tel:" with nothing after it would open an empty dialer. I should also find any other callers of the old properties. A test should pin down that the dial intent's data and the shared text match what the view model returns.